The cart adapter's view holder, and similar spots in other catalogue and cart screens, still wrap every findViewById call in an explicit cast to TextView or ImageView. Those casts add noise and trigger redundant-cast lint warnings. They should go, with the holder binding exactly the same views as before.

The ViewHolder constructor in CatalogueCartAdapter looks up eight views: the name, image, points, count, plus and minus buttons, the remove icon and the category label. Each lookup is cast to the field's declared type. findViewById is probably generic in the SDK or support library this project builds against, so the compiler infers the return type from the field being assigned and the casts add nothing. Removing them keeps the field types as the single place that declares what each view is. I still need to confirm that the project's compile SDK really provides the generic signature, because without it the code will not compile.

Runtime behaviour should not change. If a layout id pointed at an incompatible widget, it would still fail with a ClassCastException when assigned, just from an inferred cast rather than a written one. The same cleanup belongs in the other adapter and activity view lookups. Where code casts mCommonLayoutManager to LinearLayoutManager to call setAutoMeasureEnabled, I should check that RecyclerView.LayoutManager declares that method before dropping those casts. A quick check that the cart list still inflates, binds and responds to the plus, minus and remove buttons is enough to pin this down.